Two problems in the note detail screen. First, deleting a note from the menu does not reliably work once the note's review rows have already been loaded together with their note, which happens after a reminder or a card review. The note should be marked deleted, its pending review rows removed, and the screen closed. Recover should still restore it. Second, switching a note to another review model always restarts the whole plan. Users want to pick which step of the chosen model to start from, so a note that is already well learned does not begin again at the first interval.

Today the detail screen's menu offers recover, delete, show and stop, plus switching the review model. The existing test runs delete and recover inside the same scenario as "next", show and stop, and on a freshly opened note. In that case nothing has touched the review rows' own note references, so the test never reaches the state a real user reaches. After reminders or a card review, each ReviewNote has resolved its Note, and that Note holds its reviewNotes list and its Type. My guess is that delete copies or serializes the note and its relations somewhere, and those back-references form a cycle, so the operation fails or only half completes. Marking the relation fields on Note (type, reviewNotes) and on Time (model) as transient keeps that walk from following them. Whether clone or a JSON step is the actual culprit still needs a look in the delete path.

For switching, the model dialog reports the picked model with 0 as the start time, and the plan is always built from the first step. The dialog already queries models through QueryManager, and Time rows are stored per model with a Time_ctime. A natural follow-up is a second list of that model's steps. Picking a step then reports that step's Time_ctime in place of 0, and the caller keeps its signature. I prefer this to a separate screen or a numeric input because it reuses MyDialogueUtils' list dialog, and the user sees each step labelled with its duration and unit. Choosing the first step still gives the whole plan, which keeps the old behaviour. The Javadoc needs to say that.

Edge cases: a model with no Time rows would show an empty step list. That is worth checking. The step labels use DataUtils.getTypeNameByType for the unit. The plan switch runs behind a progress dialog, probably on a background thread, so a test has to wait for that dialog to close before it reads the database. It should not assume the work is synchronous.

I'll split the old combined test. One test keeps "next" completing a review, then show and stop. A new delete test first walks each ReviewNote of the shown note and calls getNote(), to mimic what reminders leave behind. It then deletes and asserts three things: Note_del is true, no pending review rows remain for the note, and the activity is finishing. Recover should then clear Note_del again.

The switching test inserts its own three-step model with day-based intervals of 1, 2 and 3 and matching Time_ctime values. It finds the model's index in getAllModel(), then picks the second step. It waits on the latest dialog while idling the main looper. After that it expects exactly two plan rows, each scheduled more than one day and a minute ahead. That pins down both that earlier steps are skipped and that the start offset is not taken from the first step. A small helper clicks items in the dialog's lv_dia list.